The shared list item-click handler in androidx.appcompat.widget carries the opaque name l0_2, so nobody reading the activities that use it can tell what it does. It should get a descriptive name so the code is easier to follow and maintain, with click behaviour unchanged.

Today Activity_inapp wires its list with new l0_2(this, 4), and other screens do the same with their own kind numbers: 5 for language, 6 for preferences, 7 for server files, 8 for users and 9 for the file manager. The class implements both AdapterView.OnItemClickListener and DialogInterface.OnClickListener and switches on kind. The name says none of that. I plan a pure rename to ItemClickListener, which matches the ClickListener and SpinnerSelectListener names already used nearby. I will keep the constructor signature, the kind numbers and the public THEME_INDEX constant as they are. Splitting the class into one listener per kind would be cleaner, but it would change behaviour and reach well beyond a rename.

All references have to move together, or the build breaks. That means the imports and constructor calls in Activity_inapp, Activity_user_main, Activity_preferences, fileManager_activity, Activity_lang and Activity_ftp_server. MainScreenTest reaches THEME_INDEX by its fully qualified name, so that reference changes too. The existing assertion that THEME_INDEX reads -1, 1, 2 should keep passing under the new name. I should also search for any remaining l0_2 reference, including reflection or proguard rules. That search is only a precaution.